The zombievoid renderer's glowing-eyes layer spells out its full generic type arguments. They only repeat what the renderer already declares, which makes the line noisy and easy to get out of sync. I'd like this tidied so the types are inferred, with rendering behaving exactly as before.

Right now the constructor bakes the Modelzombievoid model and passes a 0.5f shadow radius. It then adds an anonymous EyesLayer subclass, typed explicitly as ZombievoidEntity and Modelzombievoid<ZombievoidEntity>, that overrides m_5708_ to supply the unlit RenderType. Those arguments just restate the renderer's own type parameters. Since `this` is passed as the layer's parent, the compiler can infer them from it, so the diamond form is enough. The override body and everything else in the constructor stay as they are.

Using the diamond on an anonymous class needs Java 9 or later. I still need to confirm the project's language level allows it. It also needs every inferred type to be denotable, and ZombievoidEntity and Modelzombievoid<ZombievoidEntity> both are. I considered pulling the layer out into a named class, but that is more churn than a one-line cleanup justifies. Nothing else should need to change. The check is that the project compiles and that the eyes still render and glow in the dark in game.